The publish list on the "my page" screen misbehaves in two ways. First, load-more is fragile: if the request fails, the page counter has already moved on and the footer never resolves, so the next attempt skips a page. An empty but non-null result also never shows the "no more" footer. Second, recycled rows show stale content. Avatars and thumbnails from a previous row linger when the new row has no image, and the nine-photo grid keeps old photos when a post has none. Load-more should recover from errors and end cleanly, and every row should show only its own images.

In `onLoadMoreRequested`, `page` is incremented before the request goes out, and the error callback is empty. A network failure therefore leaves `page` one ahead and never tells the adapter anything. The next load-more asks for the page after the one that failed, so that page's rows are lost, and the load-more footer is left hanging. I'll decrement `page` in the throwable handler and call `mAdapter.loadMoreFail()`, so the adapter shows its retry state and the retry asks for the same page. I'm not reverting `page` on an empty response, because an empty response is a genuine end of data, not a failure.

The success branch checks only `getResults()!=null` before deciding whether to add rows. A non-null empty list falls into the branch where `size()>0` is false, so it adds neither rows nor the not_loading footer, and the list never signals that it has reached the end. I'll widen the outer condition to require a non-null, non-empty list, so an empty page takes the same path as null and gets the footer. The inner `size()>0` check then always passes. It's redundant but harmless, and I'll leave it rather than reshape the block.

The other problem is view recycling in the multi-type adapter `convert`. For the avatar views `imageView`, `imageView2` and `imageView3`, the no-URL branch only calls `setBackgroundResource(R.drawable.moren)`. Glide's loaded circle image sits in the image drawable, not the background, so a recycled holder keeps showing the previous user's avatar on top of the default background. A Glide request still in flight for the old binding could also land after the rebind. In each else branch I'll call `Glide.clear` on the view and set the image drawable to null, so only the default background remains. The larger thumbnail `image` has no else branch at all for its outer condition. I'll add one there that clears Glide and nulls the drawable in the same way. Its inner fallback to `default_hot_answer` already sets a background, and I won't touch it.

For the nine-photo grid, `bgaNinePhotoLayout.setData` is only called when `imgPath` is non-empty. A recycled row whose post has no images keeps the previous post's photos. I'll add an else branch that sets an empty `ArrayList<String>`. This matches the existing cast-to-ArrayList pattern, and the grid probably hides itself or shows nothing for an empty list, though that's worth checking. I'll also update the comment there, and the one in `onLoadMoreRequested`, so they describe the new behavior.

Edge cases: a failed first load-more goes back to page 1 state, and a retry asks for page 2 again. If the error handler runs after the activity is torn down, `addSubscription` presumably unsubscribes, so the handler shouldn't touch a dead adapter. That's worth a look. `Glide.clear` on a view with no pending request is a no-op, so calling it every time in the else branches is fine.

Tests should pin down four things. A failed load-more keeps the requested page number stable across retries and puts the adapter in its fail state. An empty result list adds the not_loading footer. Binding a row without an avatar URL after one with a URL leaves no image drawable. Binding a row with an empty `imgPath` after one with photos leaves the nine-photo layout empty.